Several list and spinner listeners use meaningless callback parameter names such as arg0–arg3, i and l, along with a few unclear local names. That makes handlers like the one in OtherNohe hard to read. Rename them descriptively so the code is easier to follow, with behaviour unchanged.

In OtherNohe, the item click listener takes parameters named arg0 to arg3 and uses arg2 to look up the clicked SoundSource in nohe_madah. The long-click listener stores arg2 in selectedNoheIndex and returns false so the context menu still opens. A reader has to recall the AdapterView callback signature to see that arg2 is the position. Renaming the parameters to parent, view, position and id, the names the Android interfaces document, makes the lookup self-explanatory. The existing comments about the adapter wrapping the same list and about the false return already assume that meaning.

This is a pure rename. Each reference to arg2 becomes position, and the lookup, the MediaManager call and the return value stay as they are. In other files I apply the same renaming: TextViewFrag's selectedNoheIndex becomes selectedPartIndex, and there is SettingsFrag and TextsList. In TextsList the new position parameter shadows the static field, so the assignment must be qualified as TextsList.position. No new tests are needed, though a compile check and a quick click and long-click run should confirm nothing changed.